The player-facing currency for buying upgrades is called DNA everywhere the game shows it: the save file attribute, the HUD, the "Not enough DNA" message. The code, though, calls it energy, and the wave streak is called a turn count. This mismatch makes the upgrade and save logic confusing to read and maintain. Internal names should match the game's own terms.

OrganismProgress stores an `energy` field with getEnergy, spendEnergy and gainEnergy, plus a `turnCount` with getTurnCount, resetTurns and addTurn. Yet the serializer writes those values under "DNA" and "WavesSurvived", and comments already say "DNA". In OrganismStates, canAffordUpgrade reads progress.getEnergy() and passes it into canAfford as `energy`. The Javadoc on canAfford even says "fits the energy". I'm renaming to dna and wavesSurvived across the board. That covers the progress accessors and restore's parameters, the callers in the upgrade button and details pane, the serializer, and the tests. A wrapper type or aliases would leave two names for one thing, so a straight rename is cleaner.

Behaviour must stay identical. canAfford still counts only Available organisms and NotAvailable capabilities whose cost is at most the DNA. The progress entry is still checked after the list. Spending still doesn't clamp at zero. The save attribute names don't change, so existing saves load as before. Tests should keep pinning down the same results through the new accessors: DNA drops to 0 after buying, affordability flips, and a reloaded save restores 30 DNA.